The provider code that builds password-strength feedback and auth data no longer compiles against the updated model classes. The feedback model and AuthData now use different constructor parameter names for LUDS requirements, email, phone and biometrics. The provider has to be aligned with those names so the module builds and the mapped values still reach the right fields.

In AuthenticatorProviderImpl, the mapping from the password-strength response passes the LUDS block to PasswordStrength.Feedback under the named argument ludsRequirement. The AuthData construction passes email, phone and hasBiometrics. The model classes have been renamed to ludsRequirements, emailData, phoneData and hasBiometricAuth, so these named arguments no longer match any parameter. The fix is to rename the arguments at the call sites and keep the local values as they are: email still feeds emailData, phoneData feeds phoneData, and hasBiometrics feeds hasBiometricAuth. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap fields that share a type, such as hasPassword and hasBiometricAuth.

Other places that build or read these models probably need the same rename, and I should search the project for them. A test should build AuthData from known inputs and check that each field holds the intended value, especially the biometric flag and the phone data. A second test should confirm that the LUDS feedback still comes through when the response includes it, and is null when the response does not.